Clean up redundant casts in the weather home screen's chart code. The temperature-range calculation casts an already-integer difference to int. The hourly chart update path casts the chart's data to LineData over and over before using it. The casts add noise and make the code harder to read. Behaviour should stay exactly the same.

The daily range loop computes diff by taking Math.abs of roundedMax minus roundedMin and casting the result to int. roundedMax and roundedMin are compared and assigned like ints elsewhere in the loop, so the subtraction is probably already an int and the cast does nothing. In the hourly chart setup, the code checks hourlyChart.getData() for a non-empty data set count, then replaces the first data set's values and notifies of the change. Each of those three calls wraps getData() in a LineData cast. If hourlyChart is a LineChart, getData() probably already returns LineData, so those casts can go. I should confirm both type assumptions before dropping anything.

I keep the LineDataSet cast on getDataSetByIndex(0), since that call probably returns an interface type and setValues needs the concrete set. I also keep the null and count guard and the order of notifyDataChanged followed by notifyDataSetChanged. Nothing else needs to change. A quick check that the hourly chart still refreshes with new entries, and that the maximum range still comes out the same, should be enough.